In the city selection screens, `searchKeyword` switches to newly typed text right away, while the matching search only runs after the typing pause. Until then, the shown results belong to the old text but the stored keyword is already the new one. Keyword and results should always match.

Right now `showHint` removes any pending message 1, writes the hint straight into `searchKeyword`, then posts an empty message 1 with a 500 ms delay. `onSearchMessage` later rebuilds `searchCityList` from whatever `searchKeyword` holds at that moment. So during the delay the field describes text that has not been searched yet, while the list still holds the previous results. Anything else that reads `searchKeyword` in that window, such as highlighting or a refresh, probably sees a keyword that does not match the list.

I will pass the hint inside the message with `obtainMessage(1, hint)` and assign `searchKeyword` from `msg.obj` only when the handler actually runs. The keyword then changes together with the list it produced. Keeping `removeMessages(1)` keeps the debounce, so only the last hint is searched. Because `hint` is a non-null String, the cast is fine, and the empty-keyword case still shows every loaded city. `SelectCommonCityPresenter` has the same pattern in `showItemText`, so it gets the same change. A test should show that `searchKeyword` stays at its old value until the delayed message fires, and that after several quick calls only the last text is searched and stored.